The YouTube upcoming-broadcast selection screen does not respond when the channel's upcoming broadcasts arrive, or when the stream bound to a chosen broadcast is fetched. The shared broadcast view model now publishes these results as API results. The screen only acts on broadcast states and skips everything else, so the list never fills and failures are never reported. The screen should show the upcoming broadcasts, go on with the chosen one's stream, and show an error message when a request fails, as the YouTube set-up screen does.

Right now the fragment watches `statusLiveData` and drives the screen only from values that are a `BroadcastState`. Anything else is ignored. The view model has changed: `statusLiveData` now carries an `ApiResult` with the list of upcoming broadcasts, and `urlLiveData` carries an `ApiResult` with the bound live stream. Both results are therefore dropped. `showList` and `showError` exist but are private, so nothing outside the fragment can reach them.

I'll follow the pattern the set-up fragment uses with `YoutubeSetupObserver`. I'll observe both live data and pass any value that casts to `ApiResult<*>` to `YoutubeUpcomingObserver`, using mode 2 for `statusLiveData` and mode 1 for `urlLiveData`. The safe cast means a null or a `BroadcastState` is skipped. The existing `BroadcastState` observer stays as it is, and it already ignores results of another type, so the two observers on `statusLiveData` don't step on each other.

The observer needs the fragment's view model and its list and error display. I'll make `viewModel` public with `@get:JvmName("viewModelOf")`, as the set-up fragment does. Rather than opening up `showList` and `showError` themselves, I'll add companion functions that forward to them. The dialog helper and the adapter now come from `app.capsule2.DialogUtils` and `youtube.observers.BroadcastAdapter`. I'll import them under the old names so the call sites stay as they are. It still needs a look whether other callers used the old `messages.Utility` or `upcoming.UpcomingAdapter`.

A test should pin down several things. A successful list result on `statusLiveData` shows the list. A failure shows its message through `showError`. A result on `urlLiveData` reaches the observer in mode 1. Null and `BroadcastState` values still follow the old path.